Cancelling the fiscal-year closing (SGC1104) has no test coverage in the lot test suite. The cancellation should remove only the closing entries of the given month and leave ordinary entries in place. It should also roll the closing and lock dates back to the end of the month of the last accumulated balance, or to 01/01/1900 when there is none, and clear the next-closing date. We want this behaviour pinned down so a regression in it is caught before it corrupts a client's books.

The suite in SGCLoteTest already builds entries with the helper avulso and records them through Eb04BO.gravarLancamento. It reads SGC parameters through the parametro helper. What it does not exercise is SGC1104BO.cancelarEncerramentoExercicio. That operation deletes entries flagged as closing entries and moves the DATAULTEXENC, DATABLOQLCT and DATAPROXEXENC parameters. If it removed too much, or left the dates wrong, nothing in the suite would notice.

I'll write a test that records two entries dated 31/12/2024. One goes from receita to lucros with the history ENCERRAMENTO, the other from caixa to fornecedores with the history COMUM. I then reload the first through the DAO, mark it with setEb04lctenc(1) and save it with saveOrUpdateLancamento, so that only it counts as a closing entry. After cancelling with that December date, entry 9501 must be gone and 9502 must still have history COMUM.

For the dates I can't fix an exact expected value, because it depends on which accumulated balances exist in the test database. So the test asserts three things. The closing date and the lock date must be equal. The closing date must be either 01/01/1900 or a 2024 date that does not end in 12/2024, which shows it left December. DATAPROXEXENC must be null.

The test changes shared parameters, so a finally block puts all three back to 01/01/2000 through Ab01BO.atualizarParametro. That keeps later tests from inheriting a lock date that would reject their entries.